The alphabet ruler misbehaves in three ways. Touching the first letter before anything else reports nothing. Letters seem to drift out of place down the strip. Lifting the finger can report a letter again. Each touch should report each newly entered slot once, with letters drawn where they belong.

The touch handler only calls onTextChanged when currentSelected differs from selected. Before the first touch, selected is an int field left at its default of 0. So the first touch landing on index 0 matches and is swallowed. Starting it at -1, the same value the UP reset uses, fixes that. The condition also fires on ACTION_UP whenever the computed index differs from the stored one, so the lift can send a report. I want the lift to report nothing, so I'll exclude ACTION_UP in that condition and leave the reset to -1 alone. A test should pin three things: a first touch on the top letter reports it, dragging within one slot reports once, and releasing fires no callback.

In onDraw, startY is an int while selectionHeight is a float. Whatever adds slot heights to it probably truncates the fraction each time, so the error builds toward the bottom of the strip. Making startY a float keeps the baselines at exact multiples of the slot height. I should check that the drawText call and the rest of the loop accept a float there.